Rows in the policer schedule table that follow the half-row layout are wrongly flagged as fitting no template. Only rows matching the default or full template count as valid today. Half-template rows should be accepted too, so that users are not shown false warnings for valid configurations.

Right now getDataMode builds the ID ranges from the ID_RANGES column. It marks a row when the first ID is not one above the lowest range minimum. It also marks the row when the values match neither the default template nor FULL_ROW_TEMPLATE. Any other valid layout falls through to the final return true and gets marked. A half-width layout should be recognised, so it needs its own template check. I'll add a HALF_ROW_TEMPLATE match after the full-template check that also returns false. Folding half rows into the full template would blur two distinct layouts, so a separate check is cleaner. Protected rows and the first-ID rule work as before.

The template constant itself has to exist where FULL_ROW_TEMPLATE is defined. That probably means other files change with it. I'll also update the Javadoc to name the third template. Tests should cover three cases. A half-template row with a correct first ID is unmarked. The same row with a wrong first ID is still marked. A row matching no template stays marked.